RippleIndication still refers to Compose runtime types by short, opaque names such as f1_2, x2_2 and h1_2, and it calls helpers like i2.c_2.q and t4.f_2.a whose purpose cannot be seen from the code. Other Compose-facing classes are being moved to the real androidx.compose names, and this class has to follow. That keeps the codebase consistent and readable, and keeps it compiling against the shared types. The ripple has to behave exactly as it does now. That covers equality, how the colour is chosen, and when a cached RippleNode is reused.

Right now the class keeps its colour as an f1_2 and reads it through an x2_2 local. It compares radii with t4.f_2.a and receives an f1.l as the interaction source. It wraps the chosen colour and the theme's rippleAlpha using i2.c_2.q, and it compares the remembered slot against i2.m_2.a. Judging by how they are used, these are probably MutableState, State, Dp equality, InteractionSource, rememberUpdatedState and the composer's empty marker. The neighbouring classes that take part in this migration already use MutableState, State, SnapshotStateKt and Composer.Companion.getEmpty(). The names in this class need to match theirs.

I'll replace each name one for one and leave the logic alone. The color field and the constructor parameter become MutableState, and externalColor becomes a State. The radius check goes through androidx.compose.ui.unit.Dp.a. The interaction source parameter becomes androidx.compose.foundation.interaction.InteractionSource. The two update-tracking states come from SnapshotStateKt.rememberUpdatedState(value, composer, 0), and the empty marker comes from Composer.Companion.getEmpty(), held as a plain Object. I considered aliasing the old names instead. I'm not doing that, because the companion files drop those imports completely and aliases would keep the inconsistency alive.

Some things stay as they are: the group keys 988743187 and 331259447, the composer.X/q group calls, and the `|` that is not short-circuit. That `|` matters, because every composer.h call must run on every pass so that slot order holds. The value 16 for the default colour also keeps its meaning. The extra 0 argument passed to rememberUpdatedState is the changed-flags value. I need to check that it matches what the old i2.c_2.q passed implicitly. If it doesn't, recomposition could skip or run differently. The empty check has to stay an identity comparison against the same singleton the composer stores, or the node would be rebuilt on every pass.

The class still implements x0_2 and still takes r_2 as the composer, and the imports of l0_2 and r_2 remain. Callers that construct RippleIndication with an f1_2 need a look, and so do implementations of x0_2's `a` signature. Both have to agree with the new parameter types. A test should check four things. Two indications with the same bounded flag, radius and colour state are equal. A colour value of 16 falls back to the theme colour. Recomposing with unchanged inputs reuses the same RippleNode. Changing the interaction source creates a new one.